The book view no longer builds against the reworked configuration and page-view APIs. Tuning values such as tap slop, tap timeout, swipe and fling thresholds, the rubber-band factor, drag factor, vertical-drag lock and full/base scale now come from a single configuration object reached through the settings class, not from static fields. The page view, section list, animation package and click-listener classes were renamed too. The book view needs to compile and behave as before: swiping, panning, pinch and double-tap zoom, page binding and mode switching should work unchanged.

Today the book view reads its gesture tuning straight off static members of CarbonSettings: tapSlop, tapTimeout, swipeThresholdRatio, flingVelocityRatio, rubberBandFactor, dragFactor, lockVerticalDrag, maxDragAngle, freezeScaleOnDrag, fullScale, and getBaseScale() in the static initializer. Those values now live as fields of CarbonConfig. Other callers already reach them through CarbonSettings.config: ComicActivity uses CarbonSettings.config.getMaxBitmapSize(), and the gesture listener uses CarbonSettings.config.doubleTapScale. So every settings read in this file has to go through config. The static block that sets baseScale becomes CarbonSettings.config.getBaseScale(). That method returns 0 on Honeycomb and later and 1 before that. I still need to check that config is initialised before the BookView class loads, because the static initializer runs on first use.

The second source of breakage is BasePageView, which now has new method names. setOffsetX and getOffsetX become setTranslateX and getTranslateX. scaleAround becomes zoomBy. alignToNext and alignToPrevious become alignLeft and alignRight. refreshPageState becomes clampToBounds, and applyLayout becomes applyMatrix. setScaleMode becomes setFitMode, and notifyTouch becomes stopFling, which matches what the gesture listener now calls. The two bindPage overloads split into fillPage, which takes cached image data, and fillWithoutBitmap, for the placeholder case. The rest are less obvious: getMinOffset maps to getRawTranslateX, getMaxOffset to getPanOffsetX, setScale to setPageAlpha, isZoomed to isImageVisible, and tryAcceptBitmap to hasDifferentBitmap. The new names don't obviously say the same thing as the old ones. I map each call one to one and keep the local names minOffset and maxOffset so the pan/swipe split and the fling decision read the same. I should still check the BasePageView bodies to confirm those methods return what the old ones did, and not just assume it.

SectionList also changed. indexByName is now sections, and positionOf(position, delta) is now offsetPosition. HeightAnimation moved from the ui.anim package to ui.animation. The image-link, mouse-over-text and menu buttons get BookViewOpenImageClickListener, BookViewImageInfoClickListener and BookViewActionClickListener in place of the old listener classes.

I'm keeping this a mechanical rename instead of adding compatibility shims to CarbonSettings or BasePageView. Both of those classes have already moved on, and other callers use the new names. Static forwarders would leave two ways to reach every tunable, and the two could drift apart. No control flow or arithmetic changes. The rubber-band formula, the lerp over visibleRatio, and the comparisons against the view width times the swipe and fling ratios stay exactly as they are. flingVelocityRatio is now a double, so `abs > viewWidth * flingVelocityRatio` widens to double. The comparison still works but no longer happens in float, which is harmless here.

The edge cases are the same as before. At a series end, canNavigate stays true, so the offset comes from dampenOffset(deltaH) and the page keeps fullScale. A tap still requires both deltas below tapSlop and less than tapTimeout elapsed. After a turn, the neighbours must be re-aligned only after setCenterPageIndex, and that order doesn't change.

For testing, the things to check are these. A short drag under the swipe threshold snaps all three pages back to their rest offsets. A drag past a quarter of the view width turns the page. A fast fling turns the page only when the content is at its edge. Double-tap zoom re-aligns the neighbours flush. Binding with and without cached image data fills the page correctly. setMode updates all three pages. A build check that no CarbonSettings static field is read directly from this view would catch anything missed.